The Shenlun answer presenter's Rx chains in submitAnswer, loadIdol and loadAnswer are hard to read and maintain. They call operators and schedulers by short, unclear names (s0, J5, b4, d, Schedulers.e(), AndroidSchedulers.c()) instead of the standard RxJava 2 names. Other presenters in the app have the same problem. I want these chains written with the normal, readable RxJava API so anyone can follow the threading and lifecycle binding at a glance. Behaviour must stay exactly as it is: same view binding, same threads, and the same observer callbacks and disposable tracking.

Each of the three methods calls a model fetch with type and params.toString(). It then passes the result through s0(RxSchedulers.bindTo(asPagingView())), J5(Schedulers.e()) and b4(AndroidSchedulers.c()), and finishes with d(new Observer<...>). The observer bodies already use readable callbacks such as onSubscribe(Disposable d) with addDisposable(d). Only the chain itself is opaque. I read s0 as compose taking the binding transformer, J5 as subscribeOn, b4 as observeOn and d as subscribe. For the schedulers, I take Schedulers.e() as newThread and AndroidSchedulers.c() as mainThread. That fits the sibling presenters getting the same treatment, and PickPointPresenter already pairs e() with AndroidSchedulers.mainThread().

I could switch these chains to a shared helper like RxSchedulers.ioToMain(), which SettingPresenter.requestState already uses. I won't, because that would move work from a new thread to the io pool and change how the binding transformer composes. The goal is a rename with no change in behaviour, so I keep the operator order exactly: compose first, then subscribeOn, observeOn and subscribe. The params.toString() calls stay as they are. The imports in this file probably need a look to make sure Observer, Schedulers, AndroidSchedulers and Disposable resolve to the io.reactivex packages, as they now do in PickPointPresenter. The same rewrite also goes into ShenlunTitlePresenter, ShenlunTopicPresenter, PickPointPresenter, SettingPresenter and OrderPresenter, plus other presenters that still use the short forms.

A test should check three things. The code must compile against stock RxJava 2. Results must reach the view on the main thread. onSubscribe must still hand the disposable to addDisposable before any other callback, and the bindTo transformer must still be applied.